The music box item can currently be placed in the block space the placing player is standing in, so the player ends up inside the new block. Placement should be refused whenever any entity, including the player holding the item, occupies the target space.

In the use handler, placement fails unless the target is at height 65, is empty, sits on a solid block below, and the entity query over the target's bounding box comes back empty. That query is given the player `p` as its first argument, which probably means "ignore this entity". So every other entity blocks placement, but the player standing in that space does not, and the block goes in on top of them.

The smallest fix is to pass null instead of `p`, so the player counts like any other entity. I would rather do that than add a separate player-position check, because the existing box query already covers every case. The other conditions, the FAIL result, server-only placement, and not using up the item in creative mode all stay the same. A test should show that a player standing in the target space gets FAIL with no block placed and no item used, and that a player standing next to the target can still place.